The chat router no longer lines up with the code around it. It still calls helpers, fields and a catalog by names the rest of the app has moved away from, so it is out of step with the current chat, index and agent classes. Its public `route` method is also declared to return a helper type rather than the routing result it actually produces. Bring the router in line with the current names and types without changing how it chooses a chat. That keeps the project building and means callers get a properly typed routing result.

`route` in ChatRouter trims the message and returns a NoReason for empty input. It loads the chats and keeps as candidates every chat whose id is not "marvin" and that passes a readiness check. Then it tries, in order: a name-similarity match over the spoken words, a weighted keyword match against a term index, and finally a structured question to the "marvin" chat. Each stage returns either a NoReason or the result of dispatchTo. Even so, the method is declared to return AssistantHelpers, which does not describe what it hands back. Every early exit already builds a routing result, so I'm changing the declared type to RouteResult. I still need to check that NoReason and whatever dispatchTo returns are both RouteResult subtypes, and that callers compile against the new type.

The rest of the problem is naming drift. The router calls `AssistantHelpers.listChats` and `Chat.isReady`, reads `indici.termWeights` and `indici.chatWeights`, touches `ToolCatalog.INSTANCE`, and asks the marvin chat through `StructuredQuery.ask`. The surrounding code now appears to use `loadChats`, `isConfigured`, `idf`, `weights`, `ToolCatalog.synonyms`, and `ChatAgent.askChoice` with `ChatAgent.INSTANCE`. Other classes are going through the same kind of alignment: ConnectionAction moves to SowayUtils and the `copy`/`authorizeUrl` names, and ChatTask to SocialFeed. So the fix is to point the router at the current names rather than keep old aliases alive. I want the routing logic itself left alone: the same candidate filter, the same stage order, and the same prompt text and schema for the final question.

A few spots need care. `weighTerms` is given `indici.idf` through a cast to LinkedHashMap. That only holds if the index really stores a LinkedHashMap there, so I should confirm the index's construction before relying on the cast. The `isConfigured` swap applies in two places: the candidate filter and the check on the marvin chat before the last stage. Both need it so readiness means the same thing throughout. The catalog and agent references are only read to force class initialisation, or are left unused. Replacing them with `ToolCatalog.synonyms` and `ChatAgent.INSTANCE` keeps that side effect, and the local `richieste` becomes an Object rather than a HashSet. The call that can fail stays inside its existing try/catch, so a failure still becomes a captured failure value.

Beyond this file, I need to look at every caller of `route` and make sure they accept RouteResult rather than AssistantHelpers. The places that build the keyword index probably need a look too, to confirm `idf` and `weights` carry the same contents the old fields did. No other production code should need to change for the router's sake.

Tests should pin down that behaviour is unchanged. A blank message returns a NoReason saying "frase vuota". A chat list where only "marvin" is configured returns "nessuna chat pronta oltre me". "marvin" is never picked by the name or keyword stages. An unconfigured chat is excluded from the candidates. A message whose keywords weigh toward one chat is dispatched to that chat through the index stage, which exercises the idf and weights fields.